When a screen that inflates a level view from its layout is opened first, as when a bubble screen is restored in a new process before the main screen has run, the shared screen scale is still 0 and the view draws at the wrong size. Those views should draw at the device's density. Separately, the mm/m slope for X readings below −45° should fold from the vertical, as readings above +45° already do.

Today only the one-argument SingleView(Context) constructor sets the static screenscale from getResources().getDisplayMetrics().density. Layout inflation goes through the (Context, AttributeSet) constructor, which sets nothing, so the scaled drawing depends on whether some earlier view was built with the one-argument constructor. In a fresh process where a layout-inflated screen comes first, screenscale stays 0. I'll set the density in the (context, attrs) constructor too, and do the same in the sibling views: BubbleView, BubbleViewLarge, DualView, DualViewLarge and SingleViewLarge. SingleViewLarge also configures text_alt only in its one-argument constructor, so its (context, attrs) constructor needs that too. The three-argument constructors I leave alone. They still rely on the static value, and the doc comments should say so. A test should reset BubbleViewLarge.screenscale to 0, build BubbleActivity through Robolectric, and assert that the scale equals the display density.

In the slope conversion the fold to 90 − angle is decided by x > 45 on the signed input. A reading of −60° therefore keeps the unfolded angle, while +60° is folded. Testing Math.abs(x) > 45 makes both signs fold the same way. SingleViewLarge's conversion_mm_m has the same test on the static field x and needs the same fix. The check still reads x, not the argument, and its exact-45 case needs a look.